When the local network inspection finds a service over NSD, such as a printer advertising _ipp._tcp, the results list it only by name and type and shows "adres nieznany". The full report gives no address or port either. That makes the entry hard to act on. A user who sees "Drukarka biuro" cannot tell which host it is or where to connect. Found services should be looked up so that the screen shows the address and port (for example "127.0.0.1 · port 631") and the report lists them too.

Today a found NSD service goes into the ledger with its name and type, the state is published, and nothing more happens. The screen therefore falls back to "adres nieznany" for it, and the existing test asserts exactly that text. The session already keeps a list of discovery listeners and stops them in its finish path. Those listeners are filtered by the run token, so late callbacks from an ended run are ignored. That is the pattern to follow.

When the ledger accepts a newly found service, I want to start a resolve for it. If the ledger returns null, we skip it, which probably means a duplicate or an ignored entry. Resolve answers come on NSD's own thread, so I post them to the main executor. I keep pending resolve listeners in a separate list. An answer counts only if its listener is still in that list and accept(token) passes. On API 34 and up I take hostAddresses; below that, the single host. The ledger records the addresses and port, and I publish again. A failed resolve only drops the listener and leaves the entry unchanged, so it keeps showing without an address.

At finish, API 34 can call stopServiceResolution on each pending listener. Android 13 cannot, so I clear the list there, and the guard drops any late answer. The test drives this end to end. It fires onServiceFound with a printer, then takes the single resolve listener the shadow registered for that service. It answers with loopback and port 631. It then checks that the results show "127.0.0.1 · port 631" and that the report contains "adresy: 127.0.0.1 · port: 631". The service count stays at 2, since resolving does not add an entry. How the ledger formats addresses in the report still needs a look.